The remote-config completion callback for the main screen is written against types and methods with unclear single-letter names (b, h, a_2, a, e). That makes it hard to read and to maintain. It should use the real Firebase Remote Config and Tasks API names, and its behaviour should stay exactly the same.

Right now RemoteConfigCallback implements an interface called b<Object> and stores a remote-config object of type a_2. Its method a(h<Object>) checks task.e(), and only on a successful fetch does it call activity.applyRemoteConfig(remoteConfig). The names hide what this is: a completion listener on a Task, holding a FirebaseRemoteConfig. So I'll make it implement OnCompleteListener<Void>, type the field and constructor parameter as FirebaseRemoteConfig, override onComplete(Task<Void>), and test isSuccessful(). The success-only guard stays as it is.

The caller in QuickRebootMain has to change along with this. Its fetch chain is probably typed against the same unclear classes. After onSuccessTask(FetchCompletion.IGNORE_RESULT) it has to yield a Task<Void> so that addOnCompleteListener accepts the new listener. applyRemoteConfig also needs to take a FirebaseRemoteConfig, and that still needs a look. A test should check that applyRemoteConfig runs once on a successful task and never on a failed one.